The device-list screen passes a curtain controller configuration that may be null into `setCurtainControllerConfigurations`, which now expects a non-null value. The screen needs to build again. When the type-selection dialog confirms without a configuration, nothing should be applied to the scanned or selected devices.

When the scan result is a curtain controller, this code takes one of two paths. On one path it builds a `CurtainControllerConfigurations` with `curtainType = 0` and applies it to `scanResult` and to every entry in `selectedList`. On the other it opens a dialog whose `onDialogPositiveClick` receives a nullable `configurations` and passes it straight through. The listener signatures elsewhere, such as `onItemClick`, are moving to non-null parameters, and `setCurtainControllerConfigurations` probably now requires a non-null configuration. Passing the nullable value from the dialog therefore no longer fits.

I plan to wrap each call in `configurations?.let`. A null from the dialog then skips the assignment, and `fn.invoke()` still runs. I prefer this to `!!`, which would crash on a null confirmation. I also apply the same form in the default branch for consistency, even though the value there is never null. A test should check that a null confirmation leaves the devices untouched and still invokes `fn`, and that a non-null one reaches every selected result.